Saving or deleting a recorded trip never asks the user for a Play Store review, so satisfied users are never prompted to rate the app. When the save-trip screen closes after a save or a delete, the app should ask for a review, but not every time: only on the third, fourth and fifth of every five such closings, counted across app runs. The screen must still close as it does now, and a device without the Play Store must not crash. A Robolectric test should show that the first qualifying closing asks and an earlier one does not.

Right now the save-trip screen runs a LaunchedEffect keyed on the dismiss state, with the block built by closeWhenDone. While the flag is false it does nothing. Once it is true, it waits 500 ms and calls onDismiss. Nothing on this path counts closings or talks to the review API. I want one shared helper that keeps a counter in default SharedPreferences under "rate_counter_internal". It bumps the counter and wraps from 4 back to 0. It asks for a review only when the previous value is at least 2, which gives three asks in every five calls. It builds the ReviewManager from the application context, launches the flow over the activity once the request succeeds, and swallows exceptions so a host without a store does nothing.

The effect block needs a Context, and closeWhenDone only gets the state and the callback. So I will replace it with a small class, SaveTripRoute6, that takes the state, the context and onFinish, and implements a suspend function of CoroutineScope. The screen passes it to LaunchedEffect in place of the old lambda. closeWhenDone and the unused State import then go away. The helper wants an Activity, so how the screen's context reaches it still needs a look. The false-flag pass must not count as a closing, or the counter would run ahead. Both save and delete go through this same effect, so both count.

Robolectric has no Play Store. So the test will shadow ReviewManagerFactory.create to return a subclass of the library's FakeReviewManager that records every activity it launches over. The class has to be listed in instrumentedPackages. In the trip test I will seed the counter to 1, as if one screen had already closed. The first save then asks for nothing and the recorded list stays empty. The later delete is the third closing and must record exactly the test's activity. The recorded list is static, so other tests may need to clear it.